On the exit screen that groups items under each menu, an order holding two menus is not handled correctly. The products drawn for each menu line get ids that restart from zero, so the second menu's items share ids with the first menu's items. As a result, the order can probably be marked ready, and the ready notification sent, before every item of both menus is valid, or a click lands on the wrong item. The order should become ready, and notify once, only after all items across all its menus are valid.

In ScreenSortieBine.buildLinesOrder I loop over the order's lines. For each line that is shown, I add its pane, clear listProducts, and build one Product per item. Each Product takes its id from an id_product counter, and that counter is declared inside the line loop. So every line starts again at 0. With one menu this is harmless. With two menus, the first item of the second menu gets the same product id as the first item of the first menu, and so on down the list.

I think that is why orders with two menus behave wrongly. Clicking a product pane and the later check on whether all products are valid probably match products by this id, so items from different menus get treated as the same one. I want to confirm exactly where the id is used before I settle on the fix. Still, any lookup keyed by it across the whole order will mix the menus up. The smallest fix is to declare the counter once, before the line loop, so ids stay unique across the whole order. Other options would be a compound key of line and item, or using the database item id. Both would touch every place that reads the product id. Moving the counter keeps the id's meaning the same within a line and leaves callers alone. Since listProducts is still cleared for each line, the only change is that ids keep counting upward. I still need to check that nothing expects the first product of a line to have id 0.

The test goes in SortieControllerTest. It builds a second menu line, "Menu Ado", with its own items Wings and Potatoes and their screen rows, next to the existing menu with Nuggets and Frites. It uses the "Ecran Sortie Special regroupé avec nom" config, which I expect to use this grouped screen. First it fires the action on the burger line and waits until that line is valid. Then a small helper clicks the pane whose "product" property has the given name and waits until that item's VALID is 1.

The key check is the in-between state. With Nuggets, Frites and Wings valid, no order may be ready and no call may be queued. Only after Potatoes is valid should order 1 become ready, and the notification should arrive as "number=101&type=0&client=Alice&id=". The early empty-call check is what catches a too-early ready.